Consistency rules can only filter resources by plain property values, so a rule cannot say "only resources related to another resource that itself meets some condition". We want rule filters that can also constrain a resource through a relationship to another, filtered resource type. We also want the DB retrieval path to support looking up related resources for a given instance. This keeps it working like the other data-source layers once they gain that capability.

DBRetreive is a thin wrapper: getFilteredResources hands its Set<List<ResourceProperty>> straight to dsDBInvoker.getResources. The invokers are moving to a richer filter object, FilterRecord, which carries property conditions as Set<List<Condition>>. It can also carry a relationship and an inner resource with its own filter. DSDDFDBInvoker.getResources and DSCLIInvoker.getResources now take FilterRecord, so this class has to pass that type through unchanged. The IDSRetrieve signature probably changes the same way, and I should check every other implementation of it. Once the signature changes, the List and Set imports here are no longer used and can be dropped.

IDSRetrieve is probably also gaining getRelatedResources(relType, srcInstance, tgtType, propertiesToRetrieve). Here that is just a delegation to dsDBInvoker.getRelatedResources, and I need to confirm the DB invoker actually provides it. The null-safety comment still holds, because the constructor either sets dsDBInvoker or throws. A test should check that a FilterRecord reaches the invoker unchanged, including when it is null. It should also check that getRelatedResources forwards all four arguments and passes back the invoker's result.